The adapters still cast every findViewById result, e.g. (ImageView) convertView.findViewById(R.id.img), which is now redundant because findViewById is generic. The casts add noise and lint warnings across the adapters. Remove them so view lookups read cleanly, with no change in behavior.

In ImgGVAdapter.getView, when convertView is null I inflate R.layout.img_gv and fill the ViewHolder. The fields img and delete get explicit ImageView casts and addImgText gets a TextView cast. These casts probably date from before findViewById returned a generic type. They are probably being flagged as redundant now. Since findViewById infers its type from the assignment target, and the holder's fields already declare the type, I can drop the casts without changing anything. The inflated view and the tag handling stay exactly as they are.

I'm making the same cleanup across the other adapters and PopFolder so the codebase reads consistently. I'm leaving the (ViewHolder) cast on getTag() alone because getTag returns Object and that cast is still needed. This only compiles if the project's compileSdk provides the generic findViewById, which I should confirm. A test only needs to show that the grid still inflates and binds img, delete, and addImgText.